The no-argument method that serializes a News item to a JSON object is called toJson2. The name says nothing about what it does or how it differs from the existing toJsonObject(boolean) overload. I want it renamed to sit with that overload, everywhere it is used or overridden, with the serialized output left exactly the same.

Today toJson2() just returns toJsonObject(true), and toJsonString() builds its output from it. SubjectNews, CombineNews and HotSubjectNews override toJson2, call super, and add their own fields. NewsBanner.toJson delegates to it. The related_news and banner_news arrays call it on each child item, as do CombineNews' nested list, TwoSessionCache, ListSubjectInfo and NewsJsonUtil. The dispatch is correct; only the name is unclear. Renaming it to the no-arg toJsonObject() makes it read as the default form of toJsonObject(boolean).

I am renaming outright rather than keeping toJson2 as a deprecated alias. With two entry points, a subclass could override one while a caller uses the other, and that subclass's extra fields would silently drop out of the JSON. Every override and every super call has to move together. The @Override annotations should make any missed subclass fail to compile, but any caller of toJson2 beyond those listed above still needs a look.

A test should check that the JSON stays byte-for-byte the same for a plain News item. It should also cover the subclasses, including the theme, nid, subtitle and nested news fields, and nested related and banner items that are subclass instances.